The fields of the fling continuation frame have misleading names. `scrollState` holds the animator itself, and `decayFunction` holds the remaining-velocity holder. Code that suspends and resumes a fling is hard to read and easy to get wrong. The field names should match what the fields actually store.

When ScrollAnimator suspends a fling, it saves the animator, the velocity, the velocity-left holder and the update callback into its FlingContinuation frame, then sets resumeFlags to 1. In case 1 it reads them back. The animator goes into a field named `scrollState`, and the `Holder` that `decay` writes the leftover velocity into goes into `decayFunction`. Neither name describes its value. The test ScrollPiecesTest even writes the leftover velocity through `frame.decayFunction.element`, which reads as if it were poking a function.

I'm renaming the fields to `animator` and `velocityLeft`, matching the local variables they mirror. I'm not changing what gets saved or restored. The store path and the resume path in ScrollAnimator must switch together, or resume would read stale fields. The field declarations in FlingContinuation change too. The test's `velocityLeft.element = 15f` should still yield a result of 15f and end with `running` false. Any other code that touches these fields probably needs updating as well.